On the statistics screen, switching ranking tabs quickly can fill the newly selected tab's list with rankings from the tab just left, because an earlier request answers late. When a ranking response cannot be parsed, the list is emptied but the screen still shows the old entries. Requests also keep running after the screen is closed. The list should always match the selected tab, clear visibly on a bad response, and stop loading once the screen is gone.

Right now loadRankings builds a StringRequest and adds it to requestQueue with no tag. Each request's listener clears the shared entries list and refills it from its own response. When the user leaves one tab and picks another, both requests are in flight, and whichever answers last wins. That can be the old tab's request, so its data ends up under the new tab's heading. The simplest fix that fits Volley is to tag every ranking request with one constant and call cancelAll on that tag at the top of loadRankings. A cancelled request never reaches its listener, so only the latest tab can fill the list. I could check the url inside onResponse instead, but that would need extra state and would still parse a response nobody wants.

The parse-failure branch already calls entries.clear() before the try, but when parsing throws, the adapter is never notified, so the ListView keeps drawing the old rows. I'll call notifyDataSetChanged in the catch. I'll also fix the comment, which should say the list is shown empty, not left empty. I still need to check whether the error listener has the same gap.

For teardown, onDestroy will stop requestQueue so responses don't touch a dead activity. That assumes the queue is created per activity and not shared elsewhere, so I should check how it is obtained. A test should switch tabs while a slow response is pending and confirm that only the current tab's data appears. It should also feed malformed JSON and confirm the list ends up visibly empty.